The registration screen in RegActivity has several faults. When a user submits the form to register a new assembly user, no loading indicator appears. If the server returns an error response with no body, the app crashes instead of showing a message. The second registration call sends the literal text "id_sel_designation" where the designation the user chose should go. The assembly spinner loader can also crash on unexpected null data. Registration should show progress, send the correct designation, and report server failures as error messages instead of crashing.

Today `hitApiRegister` fires the `createAssemblyUser` request without calling `showLoading()`, yet its `onResponse` calls `hideLoading()`. The user gets no feedback while the request runs. Both registration callbacks then call `responseModel.body().toString()` directly. Retrofit leaves `body()` null on non-success HTTP codes, so any server error becomes a NullPointerException. In the second call the designation argument is the string literal "id_sel_designation", so the server never receives the real choice. I'll pass the `designationId` variable there. I still need to check that it is populated from the designation selection before this call runs, and what it holds if nothing is picked.

For the null body I'll add an early guard in each `onResponse`. After `hideLoading()`, if `body()` is null I'll send `responseModel.message()` through `Utils_Helper.sendErrorMessage` and return. I could parse `errorBody()` instead, but its format isn't something I can rely on, and the HTTP message is enough to tell the user something went wrong. In the spinner-loading code, the catch currently only handles `JsonParseException`. A null field in the parsed list would escape it, so I'll widen it to also catch `NullPointerException` and route it through the same `hideLoading()` and error path. That is a blunt net, but it matches how the block already reports parse failures.

`showLoading()` at the top of `hitApiRegister` pairs with the existing `hideLoading()` calls in its callbacks. I should confirm `onFailure` also hides the dialog. Tests should cover three things: a 4xx/5xx response with an empty body shows an error and doesn't crash; the second request carries the selected designation id; and the loader appears and disappears around registration.